Two chatroom tag bugs need fixing. When a member-update notification is turned into member observers, the target members are built from the room's tags, not the notification's targets, so names are wrong or misaligned. Separately, when a room's tags are updated, the requested notify-target tags never reach the server. Both should reflect what the caller and the server actually supplied.

When building the event from a notification message, the code maps over `tags` and, for each tag, looks up a nick in `attachment.targetNicks` using `tags.indexOf(it)`. That has two problems. It builds the target observers from tags rather than from the members the notification actually refers to, `attachment.targets`. And `indexOf` returns the first match, so repeated entries all take the same nick. Also, `get` throws when `targetNicks` is shorter than the list being mapped. I want to map over `attachment.targets` with `mapIndexed`, pairing each target with the nick at the same index via `getOrNull`, and falling back to an empty string. If `targets` is null the result stays null.

In `updateChatroomTags`, `notifyTargetTags` is logged but never put on `ChatRoomTagsInfo`, so only `tags` is sent to `ChatroomProvider.updateChatRoomTags`. Setting `notifyTargetTags` on the info object fixes that. Tests should check three things: targets paired with nicks by position, a short or missing `targetNicks` list, and that `notifyTargetTags` reaches the provider.